The mutable string-pair class used across the word-processing shape parsers is named NameValuePair2. That name says nothing about what the pair holds. It is used for titles, descriptions, category axes and fill and line colors. Give it a name that states its purpose, so readers of these parsers can tell what the data is.

ColorsDef keeps its titles and descriptions as NameValuePair2 arrays. ColorsDefReader fills them from repeated title and desc elements and always sets them as non-null arrays, possibly empty. StyleDefinition, StyleDefParser, ChartCategoryParser and LayoutDefParser use the same class. In ChartCategoryParser the pair is filled from the "lang" and "val" attributes, so it is really a language tag plus a text value. The trailing "2" tells the reader nothing about that. I am renaming the class to LocalizedText instead of adding a new type or a wrapper, because the shape of the class, a getName/getValue string pair, already fits.

This is a pure rename. The fields, getters, setters, array element types and the toArray calls in every reader and parser must switch together, or the package will not compile. The methods keep the names getName and setName, so calls to them stay the same. Behaviour does not change, including the empty-array guarantee. The existing parser tests should keep passing unchanged. Any other place in the package that still uses NameValuePair2 still needs a search.